The ordering-time bottom sheet's observer does not build against the fragment it serves. It types the day and time list adapters as `AccountSettingsFragment`, which is not the adapter type the fragment exposes. It also calls a `launchAction$default` helper on the base sheet to show the retry prompt after a failed submit. The observer needs to agree with the fragment's adapter fields and with how the base sheet is asked to show an action. Otherwise the sheet cannot compile, and users cannot pick a day or time or see a retry prompt when submitting fails.

Today the observer switches on a kind and reacts to the view model's live data. For the days and times lists it fetches `orderingTimeFragment.daysAdapter` or `timesAdapter` into locals typed `AccountSettingsFragment`. When non-null, it sets `items` or `selected` on them and calls `notifyDataSetChanged()`. The fragment now declares both fields as `OrderingTimeAdapter`, so those assignments no longer type-check.

`OrderingTimeAdapter` carries `@JvmField var items: ArrayList<*>?` and `@JvmField var selected: String?`. The existing field writes and `notifyDataSetChanged()` calls therefore work as they are once the local type changes. I only change the declared type in the four places. I keep the local variable names so the change stays narrow. The names are misleading, but renaming them would add churn to an observer whose structure I am not otherwise touching.

The submit-failure branch is the other mismatch. It calls `BaseBottomSheetFragment.launchAction$default` with the fragment, the message, nulls, the retry label and a trailing mask of 110. That default-argument shim probably no longer exists on the base sheet. The fragment itself has moved to Kotlin-style properties for `contentView` and `state`, which suggests the base class was converted too. I call `orderingTimeFragment.launchAction(...)` directly and pass the same six arguments in the same order: message, null, null, the retry string, null, null. I drop the mask. I still need to check that `launchAction` on the base sheet has exactly that parameter list, and that it is visible from this class. If some of those parameters have defaults, passing nulls explicitly should be checked too. For example, a default click handler would be replaced by null, and that could differ from what the old mask selected.

The observer treats both adapters as nullable and guards with `!= null`. The fragment declares them `lateinit`, so a Java read returns the field, and before `onViewCreated` that field is null. The null checks are therefore harmless and still useful if an observer fires early. The error message fallback to `R.string.error_general` when the result carries no text stays as it is.

Several other pieces move together. The message sink now implements `OrderingTimeAdapter.Listener` and uses `setValue`. The save job reads `getValue()` and `event.content`. The fragment uses `EventObserver` for the selected-day, selected-time and submit observers. A test should check three things. A days or times emission updates the matching adapter's `items` and refreshes it. A selected-day or selected-time event sets the right adapter's `selected`. A failed `CheckoutResult` opens the retry action with the result's message, or the general error text when the message is empty.